The add-company screen works, but its code is harder to read than it needs to be. The gallery picker is started with a hand-typed action string. Result checks compare against a bare -1, which needs a comment to explain. A local Intent is capitalised as if it were a type, the output stream in the image-saving routine is named with a single letter, there is a stray double semicolon on a field, and one path list goes through a pointless temporary variable. Please tidy this up so the intent of each line is obvious, without changing what the screen does.

The activity already behaves correctly, so this is purely a readability pass and I want every edit to be behaviour-neutral. Tapping picTextView builds an Intent from the literal "android.intent.action.PICK" aimed at the external images content URI. Intent.ACTION_PICK holds that same string, so using the framework constant gives the same intent and makes it obvious which action is meant. It also guards against a typo in a literal.

In onActivityResult, both the PIC and CAMERA branches check resultCode == -1. The comment above them exists only to explain that -1 means Activity.RESULT_OK and that a cancelled picker returns 0. Because AddCompanyNewActivity extends BaseActivity, which I expect ultimately extends Activity, RESULT_OK should be reachable without qualification. I still need to confirm that BaseActivity really sits on Activity and does not shadow that name. Once the comparison reads RESULT_OK, the comment only needs to state the behaviour: a cancelled camera or picker returns RESULT_CANCELED and nothing is added. I leave the resultCode == 9 and requestCode 5 pair alone. Those are private codes shared with ImagePageActivity, and replacing them with named constants would mean touching that class too. This pass stays inside this file.

The page-viewer branch declares a local called PageIntent. Lowercasing it to pageIntent follows Java naming and stops it looking like a class. The put-extras keys "isDelete", "filePaths" and "position" and the request code 5 stay exactly as they are, so ImagePageActivity receives identical data. The existing comment that explains the request-code pairing still holds.

In the resultCode 9 branch, the returned list goes into a temporary mPaths and is then assigned to this.filePaths. Assigning data.getStringArrayListExtra("filePaths") directly is equivalent. I notice that data is dereferenced here without a null check, unlike the PIC branch. Guarding that would change behaviour, so it belongs to a separate change and not to this tidy-up.

In saveImageSD, the FileOutputStream is called b, which is meaningless next to bm. Renaming it to outputStream touches the declaration, the constructor assignment, the compress call, and the null check, flush and close in the finally block. All of them have to change together or the file won't compile. The JPEG-at-quality-60 into a .png name quirk is already documented in a comment, and I am not altering it. The same goes for the decision to add the path to filePaths before writing. Finally, I drop the extra semicolon after the handler field declaration. It was an empty declaration and harmless, but noisy.

Nothing else in the project should reference these names, since they are all locals apart from the unchanged handler field. For verification, compiling is the main check. A light instrumentation or manual test should confirm three things. Picking an image still adds a thumbnail. Cancelling the picker or camera adds nothing. Returning from the page viewer with result 9 still replaces filePaths and redraws the thumbnails.